Several helper classes that set up shared handler threads pass bare numbers for thread priority and looper trace tag. A reader cannot tell what they mean. The values should read as the platform constants they stand for, and thread behaviour and tracing must stay exactly the same.

Right now ThreadUtil builds its "color.io" thread with priority 0 and then calls setTraceTag(64L) on its looper. Those numbers are the platform's default thread priority and the activity-manager trace tag, bit 6. Nothing in the code says so. The sibling classes BackgroundScheduler and ColorBgThread do the same thing with priority 10 and tag 64. ColorBgThread even carries a comment explaining that 10 is the background priority. I'd rather name the constant than keep explanatory comments, because comments drift and the constant is checked by the compiler. A local constant would only duplicate what Process and Trace already define.

The values stay identical: THREAD_PRIORITY_DEFAULT is 0, THREAD_PRIORITY_BACKGROUND is 10, and TRACE_TAG_ACTIVITY_MANAGER is 64. The int-to-long change in ColorBgThread has no effect. TRACE_TAG_ACTIVITY_MANAGER is not public SDK API, so this probably relies on the same framework access the existing setTraceTag call already needs. A build check matters most. A test could assert that the started thread reports the expected priority.